StringResourceCatalog3 and several sibling provider classes implement an in-project ResourceProvider interface, and each exposes its zero-argument method under a different name. They should be usable anywhere Kotlin/Compose code expects a no-argument function value, with one consistent entry point instead of per-class names.

Right now StringResourceCatalog3 implements ResourceProvider and exposes resolveEntry(), which switches on kind and returns a resource entry for that case. Most of its siblings implement the same interface but name the method differently: provide(), get(), create(), findFocusedNode(). Kotlin and Compose callers expect a plain Function0 and call invoke(). Without that, these objects probably need adapting at every call site, or cannot be passed to code typed against Function0. ReflectiveCallableImpl.call7Args, for example, should take a Function0 parameter rather than a ResourceProvider.

I will switch the class to implement kotlin.jvm.functions.Function0 and rename resolveEntry() to invoke(), keeping the switch body and its return-per-case behaviour unchanged. I am not keeping ResourceProvider and adding a bridge method, because that keeps two parallel contracts alive. Every sibling gets the same rename. Any remaining caller of resolveEntry(), or any parameter typed as ResourceProvider, still needs a look. A test should check that invoke() returns the same entry for each kind that resolveEntry() returned.